The ApiModule factory for the offline okhttp3 Cache is still built on the odd ServiceHolder and NullGuard types. The rest of the DI setup expects standard javax.inject Provider factories with Dagger's own null check. Move this factory onto that contract so it plugs into the component graph the same way as its sibling factories.

Right now ApiModule_OfflineCacheFactory implements ServiceHolder<Cache>. It takes a ServiceHolder<Context> for the context dependency, and its static offlineCache helper calls instance.offlineCache(context) and passes the result to NullGuard.ensure before returning it. The other ApiModule factories are moving off ServiceHolder and NullGuard to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old types, it can't be composed with them. The reason is that the component hands it Providers, not ServiceHolders.

So I swap the implemented interface, the contextProvider field type, and the constructor and create parameter types to Provider. I replace NullGuard.ensure with Preconditions.checkNotNullFromProvides. I keep the rest of the body of offlineCache, meaning the delegation and the returned cache, exactly as it is. I could add an adapter that wraps a ServiceHolder, but that would leave two provider abstractions in the graph for no benefit. I still need to check the parts of the class outside this section, probably get() and its call to contextProvider.get(), against Provider's method name. A test should confirm that a null from ApiModule.offlineCache still throws and that a non-null Cache comes through unchanged.